The wrist-bright screen settings page still calls the old lift-wrist methods on the device object. The device API for reading and writing the lift-wrist configuration has been renamed. The page needs to load and save the configuration through the current API names so it compiles and keeps working.

In WristBrightScreenFragment, loadConfig shows a loading state and calls device.getLiftWristBrightConfig with a ResultCallback<HMLiftWristConfig>. updateConfig refreshes the views, logs the config, and pushes it with device.setLiftWristBrightConfig and a ResultCallback<Boolean>. The device-facing method names are being changed across the project: alarm calls in AlarmListPresenter, the wrist info fetch in WristViewModel, and the watch info query in DeviceInfoPresenter all move to new names. This fragment has to follow. The read becomes getLiftWristConfig and the write becomes syncLiftWristToDevice. The callback types and the handling logic stay as they are.

I am keeping the log messages that still say "getLiftWristBrightConfig" and "updateLiftWristBrightConfig", so existing log filtering keeps matching. I still need to check that the renamed methods exist on whatever type `device` is, with the same signatures. There is little behaviour to test here. A compile check, plus a quick run that loads the page and then saves a toggled setting, should confirm that both calls still reach their success and error callbacks.